Several Unix file and program helpers misbehave. A missing file is not reported as missing, and a directory can be reported as a plain file. File searches and file copies pass their arguments in the wrong order. A failed command's log shows the error text where the exit status belongs. A copied program may fail to run because it is not executable. These helpers should report file state correctly, search and copy as intended, and launch programs reliably.

The existence check compares the FileExists return code against 2 to mean "does not exist". The file API probably uses 4 for that case, so a missing file currently falls through and returns 1, "directory". The code also treats return code 0 as "is a file" without checking, so a directory can come back as 0. I will compare against 4. For the 0 case I will also ask java.io.File whether the path is a directory, and return 0 only when it is not. Both FindFile and GetFile on UnixFileApi receive their two arguments in swapped order. I will reorder them at the call sites and keep the wrapper signatures unchanged, because other callers use those wrappers. I still need to confirm the parameter order declared in UnixFileApi.

When a command exits non-zero, the log line says "exited non-zero" but prints getErrorString. It should print getExitCode, and reportError can still carry the error text. Before RunProgramToXML, a program found under dir may lack the execute bit, so I will call setExecutable(true) on it. That call returns false when it cannot change the permission, though it throws SecurityException where the security policy refuses write access, so a run could still fail on a read-only mount. Tests should cover three things. A missing path should return -1, a regular file 0, and a directory 1. FindFile and GetFile should work with paths in the right slots. A program without the execute bit should still run.